Two controls on the shield token test screen (ShieldTokenTestActivity2) do nothing when tapped. They should send their clicks to the same handler as the screen's other buttons, so their test flows can be run from the UI like the rest.

Right now the ButterKnife @OnClick annotation on onViewClicked lists a fixed set of R.id values: scanblock, key_generate, the three online_createshieldTransaction variants, withprivatekey, scanblock2, account and createshieldTransactiontz. Views outside that set get no listener bound, so taps on them never reach the switch on view.getId(). The two dead controls are simply missing from the array. I'll add them to the annotation rather than wiring a separate listener in onCreate, which keeps every button on this screen routed through one method.

I'll reference them by the literal integer values 2131296561 and 2131296562. Which R.id names those values match is unclear, and literal resource IDs are fragile because regenerated resources can shift them. The symbolic names would be better if they can be found. I also still need to check that the switch has branches for these two IDs. Otherwise the clicks are bound but hit no case and still do nothing. A test should confirm that tapping each view reaches its intended branch of onViewClicked.